Three request methods in HotelOrderClient (getOrderPriceAndComm, addOrderInZero, addUbkOrder) do not have the HTTP connection they work with in scope for the whole method. As a result, the class probably fails to build, or the connection cannot be reached for cleanup once the request ends. All three methods should compile and handle their connection consistently, so order pricing and order creation keep working.

Each of the three methods builds the same HotelOrder URL and then enters a try block that logs its parameters and performs the request. The bodies probably refer to a connection variable that is either never declared at method level or declared only inside the try. In the first case the class does not compile. In the second, any catch or finally code that needs to disconnect cannot see it. I want one HttpURLConnection per method, declared just before the try and set to null. That way the body can assign it, and later cleanup can check it for null before use. I still need to read each body. If one of them declares its own HttpURLConnection inside the try, that declaration must become a plain assignment, because Java rejects a nested local that shadows an outer one.

I am keeping the fix to these three methods rather than pulling in a shared helper. The methods have different parameters and request bodies, and a small scoping fix keeps their behaviour as it is. Edge case: if opening the connection throws, the variable stays null, so any disconnect has to be guarded. A test should build the class and check that each method still returns its JSONObject result.